Node's tree-mutation code still calls the event dispatcher and the document iterator list through hook names that are being retired as those components consolidate their interfaces. Node should move to the consolidated hooks for adopting, inserting, removing and cloning. Text children being inserted or removed should raise the same notification that an in-place text edit already raises. The timing guarantees described in the comments must keep holding: before unlink, after unlink, per inserted node, and before child cloning. Other DOM classes are moving to the new hooks too, and Node must match them.

Today Node reaches into the dispatcher at six points. adoptDescendantNode calls runAdoptingSteps per node before recursing into children. The insert loop calls childTextContentChanged on the parent when the inserted argument is a text node, then runInsertionSteps on each node right after it is linked. remove asks the document's iterators to adjust through onNodeRemove while siblings are still readable, calls runRemovingSteps after unlinking, and calls childTextContentChanged again for removed text. The clone path calls runCloningSteps on the copy before any child is cloned. CharacterData and Attr are switching to the consolidated entry points in the same pass, so Node must follow or the dispatcher ends up with two vocabularies.

The mapping is mostly one-to-one. Adoption becomes adoptNode, cloning becomes importNode with the same four arguments, and the iterator hook becomes adjustForRemoval. Both text-child notifications become releaseNode(parent), the same call CharacterData now makes when a text node's data changes. I prefer that over keeping a separate child-text hook: from the parent's side, inserting, removing and editing a text child all mean its text content has gone stale. Insertion becomes attachNode(current, parent), which passes the parent explicitly. Removal becomes detachNode(node), which no longer takes the parent.

That last point needs care. detachNode runs after unlink has cleared node's parent link, so the dispatcher cannot read the old parent from the node. I need to confirm that the detach implementation does not rely on it. If it turns out to, it probably needs the parent passed again. I am keeping every call at exactly its current position so that the ordering comments stay true: the iterator adjustment before unlink, detach before any record is queued, attach per node before later array entries are linked. The fragment case also stays as it is, because the text check looks at the inserted argument, not at current.

Tests should pin these points down. Inserting or removing a text child triggers exactly one releaseNode on the parent. Moving a fragment that contains text does not. attachNode fires once per node, in order, and receives the right parent. detachNode fires after unlink. adoptNode reaches every descendant. importNode runs before child copies exist.